Era advancement from donating a divine revelation works only through this item's own follow-up check. Any other route that adds a revelation contribution stores it but never advances the era. Adding a contribution should advance the era on its own as soon as both thresholds are met, whichever caller adds it.

Today the item's use handler calls `estate.addRevelationContribution()` and ignores the result. It consumes one item, plays the donation sound and sends the donated-count message. Only then does it call `estate.tryAdvanceEra()` to decide whether to play the advancement sound and announce the new era. The advancement is a separate step that each caller has to remember. That is fragile, and any other path that adds contributions probably skips it. I will move the threshold check into the estate's contribution method and have it return whether the era advanced. The handler then keeps that boolean and branches on it.

I keep the order as it is. The item is still consumed, including in creative mode, and the donation message still shows the stored count before the advancement feedback. The estate-side method and any other callers of `tryAdvanceEra` still need a look. A test should confirm that one contribution that crosses both thresholds advances exactly once. A contribution below either threshold should return false.